The launcher cache picks its branch with bare `uploadtype` numbers (1 for video, 2 for image). Other places in the app compare other type codes against raw literals too. Readers have to guess what each number means. Give these codes named meanings so the checks read clearly and stay consistent everywhere.

Right now LauncherCache saves a launcher directly when its ad_id is usable. Otherwise it branches on `launcher.uploadtype == 1` to preload video through BannerVideoController, and on `== 2` to download `launch_img`. Only the Chinese comments say what 1 and 2 mean. The same habit shows up in AppStartup, which builds a Launcher with positional literals 2 and 2, and in UpdateInfoPreferences and ViewAdLoader, which test `popup_type == 2` and `ad_type == 2`. Each of those 2s means something different, which is easy to mix up.

I'm putting named constants on the owning types (Launcher, ChangeLog, CouponNotify) and not in one shared constants file, so each code sits next to the field it describes. The values must stay exactly 1 and 2, so branch selection doesn't change. The ad_id check still comes first. A test should pin that a video launcher still goes through preload, and that an image launcher still normalizes and saves its URL.